BaseActivity, the base class of every screen in the gallery app, calls into classes and methods with unclear names like `b_2`, `h0.a_2`, `g0.b_2`, `i_2`, `build_2()` and the `ca.*` group. It does this for permission checks, permission requests, the ad-age clock, the Facebook interstitial config and the in-app update check. Nobody can tell from the code what these calls do, and they probably break with any library upgrade. The same features should run through the libraries' documented public APIs, with unchanged behaviour, so the code is readable and maintainable.

BaseActivity leans on unclear helper names in five places. `hasStoragePermission` passes both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks through `h0.a_2.a`, and it returns true only when both are granted. `requestPermissions` goes through `g0.b_2.requestPermissions`. `wasLoadTimeLessThanNHoursAgo` subtracts `loadTime` from `i_2.b()` and compares the result to four hours. The Facebook interstitial config ends in `build_2()`. `newUpdateVerCheck` is the worst case. It assembles an update-manager component by hand: it locks on `ca.c_2.class`, builds a `ca.i_2` module, runs it through `v_2.zzb`, stores a `ca.d_2` in a static, pulls a `b_2` out of `component.b.zza()`, and then calls `a().c(...)` and checks `result.a == 2`.

None of this is readable, and every call depends on library internals with no stable contract. Each call has a plain public counterpart. I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permissions, and `build()` on the ad config builder. For the update check, I will have `AppUpdateManagerFactory.create(getApplicationContext())` return an `AppUpdateManager`, then call `getAppUpdateInfo().addOnSuccessListener`, then read `updateAvailability()`. The `appUpdateManager` field changes to the `AppUpdateManager` type.

The existing code suggests another route: keep the hand-rolled singleton with its lock and only give it clearer names. I'd rather not. That wiring rebuilds what the factory is meant to hide, and it would still reach into internal structure. The old code also fell back to the passed context when `getApplicationContext()` returned null. I pass the application context directly, and that needs a look to confirm the factory is fine with it. The success listener keeps the literal `2` so behaviour matches exactly. The named `UpdateAvailability` constant would read better, and I may switch to it, but the value must stay the "update available" case.

The clock is the subtle edge. `i_2.b()` probably returns wall-clock milliseconds, and I'm replacing it with `System.currentTimeMillis()`. According to the existing comment, `loadTime` is written only in `onAdLoaded`, so I need to check that it is stamped on the same clock. If one side used elapsed-realtime, the four-hour window would be wrong. The comparison stays strictly less than 3,600,000 × 4. On permissions, the both-must-be-granted rule stays as it is.

Other files need to match. MainActivity calls `hasStoragePermission`, `requestPermissions` and `newUpdateVerCheck` from its `onCreate` and permission callback, so those signatures must not change. VideoPlayerActivity is moving from its own unclear ExoPlayer names to `ExoPlayer`, `getCurrentMediaItemIndex` and `getCurrentPosition` at the same time. The imports in this file also get cleaned up: the `ca.b_2`, `i6.i_2` and `ia.v_2` imports go, and the AndroidX core and Play Core app-update imports come in. The build probably needs the Play Core app-update dependency declared explicitly, which still needs checking.

Tests should pin down four things:
- `hasStoragePermission` returns false when only one of the two permissions is granted and true when both are.
- `wasLoadTimeLessThanNHoursAgo` is true just under four hours after `loadTime` and false at exactly four hours.
- `newUpdateVerCheck` shows the update dialog only when the reported availability is 2, and otherwise leaves it hidden.
- The Facebook interstitial still loads with `adListener_fb` attached through the built config.